The mapper classes in the data and presentation layers can't be supplied by the dependency injection graph. Each consumer has to construct them by hand or write a provider method for each one. They should be injectable directly, with no boilerplate per mapper, so wiring stays consistent and easy to maintain.

RawToEntityFullTimeUnitMapper is a plain class implementing Rx's Function with a no-argument primary constructor. The injector doesn't know how to build it, so anything that needs it probably either calls the constructor itself or relies on a hand-written module method. Many sibling mappers are the same: RawToEntityOTMapper, RawToEntityBranchMapper, the recent-search and filter-setting mappers, and FilterSettingMapper, which takes a Context. The fix I want is constructor injection. I'll annotate the empty constructor with javax.inject.Inject and add the import. The class body and the mapping logic stay untouched.

I prefer this to adding more module provider methods. It scales across every mapper, and the dependency list stays with the class. Since these mappers are stateless, I won't add scoping.

There are a few follow-ups. Any existing provider for these types needs checking, because a duplicate binding fails the build. Manual instantiations can probably move to injection. FilterSettingMapper only works if a Context binding exists in its component. A graph build or an injection test should confirm each mapper resolves.